The user center screen misbehaves in a few ways. When someone views another user's profile, that user's nickname and gender can be overwritten by the logged-in user's own data. Scrolling the medal list horizontally opens the achievement wall as if it were a tap. Tapping the avatar or the medal area before the profile has loaded can crash the app. Taps should behave sensibly and other people's profiles should show their own data.

The callback that receives the user bean writes the nickname into SPUtils under "user_name" when the bean is not null, then sets userCenterName and the gender icon. That is right for the logged-in user's own page. When isEdit is false, though, the screen is showing someone else, and this update replaces their header with the viewer's data. I keep the SPUtils write so other screens still see edits, and return early when isEdit is false, before the header is touched. The comment says any gender other than 1 or 2 hides the icon, so the icon may be hidden from an earlier update. I make userCenterSex visible again before choosing the image. I still need to check that the hide branch really sets it to gone.

The touch listener on rvPersonalMedal calls performClick on rlAchievementWall on every ACTION_UP, including the one that ends a drag. I check getScrollState and skip the click while the state is SCROLL_STATE_DRAGGING. That is smaller than adding a GestureDetector and keeps the listener returning false so scrolling still works. miniDialogBean is used on the avatar tap and in the non-edit medal branch, and it may still be null before loadUserMiniBean has run. Both paths now do nothing while it is null. Tests should cover four things: another user's header stays unchanged after the bean arrives, a drag on the medal list opens nothing, a plain tap still opens the achievement wall, and early taps do not crash.